Some shared classes are being moved into more fitting common packages: PushMallB2C now belongs in the core "other" package and SalesUnitPriceField in the pdm price package. Callers still import the old locations and will stop compiling. They need to point at the new places.

This class imports PushMallB2C from site.obvoro.common.admin.other and SalesUnitPriceField from site.obvoro.common.pdm.services.price. Both types are being moved, to site.obvoro.common.core.other and site.obvoro.common.pdm.price. Once the old packages no longer hold them, these imports fail to resolve. The fix is only to point the imports at the new packages, with no change to behaviour. I keep explicit single-type imports rather than switching to wildcards, so the file's style stays the same and nothing else can shadow these names.

Other callers need the same update, for example the class that also imports UserList, which moves to site.obvoro.common.cache. I still need to search the whole project, including any reflection or string-based references, for the old fully qualified names. There is nothing to unit test here. The real check is that the project compiles, and that existing tests touching PushMallB2C and SalesUnitPriceField still pass.